When the confirm dialog for turning weaning ewes comes back to the foreground, it forgets that the chosen area matches the user's area, even though that area is still selected. The same-area state should carry across a restart so the dialog keeps reflecting the current selection.

At present onStart sets sameArea to false every time, then refreshes eweAdapter and rewrites editNumText from turnNum. Any pause and resume, such as returning from another screen, therefore clears the flag. The chosen area is still selected, but isSameArea reads false until the user picks an area again. The field comment documents this reset, but it is the wrong behaviour. The flag should follow the live selection, not start from a fixed default.

So I work the flag out again in onStart instead of clearing it. It is true only when areaId is non-empty and equals getSelectedAreaId(). The emptiness check matches the field's contract that both ids are non-empty, and two empty ids must not count as the same area. I still need to check whether getSelectedAreaId can return null before anything is chosen. The TextUtils calls tolerate null, which keeps that case false. The field comment needs updating too. A test should cover resume with a matching area (true), with a different area, and with empty ids (false).